The daily fat goal in grams that the diet plan screen saves comes out too high. It treats fat as 8 calories per gram instead of the standard 9. Users following a plan, such as the keto one, get an inflated fat target, so the calculated target should use the correct energy value.

The macro split in NewDietPlanFragment takes each percentage of the daily calorie value from Prefs and converts it to grams. Carbs and protein are divided by 4, which is right. Fat is divided by 8, but fat provides about 9 kcal per gram, so every fat goal is overstated by roughly an eighth. The explanatory comment repeats the error: its 2000 kcal example says 600/8 = 75, and the correct figure is 600/9 = 66. I'll change only the divisor and fix the comment's example. I'm keeping the integer truncation at each step so fat stays consistent with how carbs and protein are computed, rather than switching to rounding.

Carbs and protein are unaffected. The programs test that checks the keto plan's stored fat value has to drop from 112 to 100 while its carb and protein assertions stay the same. Any other code that converts fat grams to calories probably needs a look for the same 8 factor.